The carrier activity classes are hard to read. The names give no hint of what things do: the reused dial Intent is called `i`, the ad listener callbacks take `p1`/`p2`, the tab background drawables are `GG` and `RE`, and a ripple-shadow helper is called `_sx2`. A method named `foo` resets the pager position, and `_removeScollBar` is misspelled. I want these renamed to descriptive names in this activity and its sibling carrier screens, so a reader understands the code without tracing every use. Behaviour must stay exactly the same.

This activity works like its siblings. It keeps a single field Intent `i`, and the USSD helper fills it with ACTION_DIAL and a tel: URI, then starts it. It builds an AdListener for the banner and an InterstitialAdListener whose callbacks take parameters named `p1` and `p2`. In onCreate it builds a GradientDrawable `GG` wrapped in a RippleDrawable `RE` for the tab layout background. It has a private method `foo` that only sets `viewPager_position` to 0. It has a helper `_sx2` that builds a rounded ripple background with elevation. The list adapters call `_sx2` on the subscribe, unsubscribe and remaining buttons. None of these names says what the thing is. That is the whole problem here; nothing is broken at runtime.

The fix is pure renaming. `i` becomes `launchIntent`. The listener parameters become `ad` and `adError`. `GG` and `RE` become `tabShape` and `tabRipple`. `foo` becomes `resetViewPagerPosition`. `_sx2` becomes `_rippleShadow`, with its local `clrLST` becoming `rippleColor`. `_removeScollBar` gets the spelling fix to `_removeScrollBar`. I could extract shared helpers or collapse the duplicated listener code across activities, since the code clearly invites it. But that would change structure and risk behaviour, and the goal here is readability with an identical runtime. I keep the leading-underscore style of the existing helpers so `_rippleShadow` still sits with `_Shadow` and `_USSD`.

The method renames need care because callers must follow. `_sx2` is called from several adapter getView bodies, and every one of those calls has to switch over. So do the comments that mention it, including the one explaining that it overrides the plain background `_Shadow` set. `_removeScollBar` has no call site in the parts I'm touching. It may be called from other places, and I still need to search the file before renaming it, or compilation will break. `foo` has no caller in these parts either. I'll check for any reference, including comments in the sibling activities that mention it by name; those should read `resetViewPagerPosition` too.

Two edge cases matter. In the anonymous listener classes, renaming `p1` to `ad` must not shadow any field the bodies use. The `onAdLoaded` body calls `Interstitial.show()`, which refers to the field and is unaffected. `launchIntent` must not collide with another field; `share` and other Intents are separately named, so it is fine. Because Java resolves overrides by signature, not parameter names, renaming callback parameters cannot change which methods override the SDK interfaces.

Other files change in step. The Telenor, Ufone and Jazz activities get the same field, listener-parameter and `foo` renames. Ufone's Javadoc that mentions `_USSD`'s Intent and `foo` needs rewording. Jazz also gets `Listview1_map` lowercased and its pager adapter's `arg0`/`arg1` replaced with `view`/`object` and `container`/`position`. Other files probably need the same treatment, and I should grep for the old names across the project afterward.

There is no behaviour to assert, so the real check is that the project compiles and no old identifier remains. A useful test would still pin down that the USSD helper starts an ACTION_DIAL intent whose data is the tel: URI with the encoded hash. It should also confirm that the buttons end up with a RippleDrawable background after getView runs, which shows the renamed helper is still the last to set the background.